ChatActivity still calls RxJava operators through single-letter names such as i, j, n and g on the chat-subject event stream and on the participant selection pipeline. Nobody can tell what those calls do. They should read as the standard RxJava operators they are, matching the rest of the codebase.

In ChatActivity, the subscription to getChatSubjectChangedEventSubject() chains .i(mainThread) and .j(consumer). The person-selection pipeline chains .n() on an ObservableFilter, which gives back a Single, and then .g(mainThread). From the types and the arguments, these are probably observeOn, subscribe, toList and the Single variant of observeOn. The short names look like aliases, and I would confirm against the RxJava classes that each maps as I expect before renaming.

The same cleanup is happening across the project: ChatParticipantsAdapter, PhotoGallery, PeoplePicker and others move to add, observeOn and subscribe. So I'll use the standard names here too, with no wrappers or helpers, and keep ChatActivityConsumer ids 1, 2 and 3 and the ConsumerSingleObserver wiring unchanged. Behaviour shouldn't change at all. The main check is that this compiles once the aliases are gone. A test could assert that subject-change events and the selected list reach their consumers on the main thread.